When the view's drawing surface is destroyed and later recreated, for example when the app goes to the background and comes back, the screen stays blank. The render loop has stopped and nothing starts it again. Drawing should resume whenever the surface comes back.

Right now the render loop in run() locks a canvas from the holder on each pass. When the canvas comes back null, it sets isRunning to false and the loop exits. The existing comment says it plainly: mythread is started only in the constructor, and surfaceCreated has an empty body. So once the surface goes away, the thread ends and never comes back, even after a new surface is created. A finished Java Thread cannot be restarted, so reusing the old object is not an option. I will create a fresh Thread(this), set isRunning to true, and start it from surfaceCreated.

The guard is mythread == null plus a non-null holder field. The null check keeps the first surfaceCreated from starting a second thread beside the one the constructor already started. This only works if surfaceDestroyed clears mythread once the loop has stopped. The updated comment assumes that, but I still need to check that surfaceDestroyed actually does it, and whether it waits for the thread to finish. I will also reword the comment in run() so it no longer says the thread is never started again.

A test should cover three things: drawing resumes after a destroy/create cycle, only one render thread exists at any time, and the first creation does not start a duplicate.